PuzzlePiece hard-codes 15 as the recursion depth for spreading moves and glue checks through connected pieces, in three separate places. Other magic numbers, file names and raw resource ids are also scattered across the app. These values should have one named home so they can be tuned consistently without hunting for literals.

In PuzzlePiece, the public setCurrentX, setCurrentY and tryToGlue each call a private overload that takes a depth and pass the literal 15. That is the budget for propagating a change through glued neighbours. Because the number is repeated, changing the depth means editing three call sites and hoping none is missed. The comment on setCurrentX explains the 15, but the other two sites give no hint of what the number means.

I'm swapping each literal for Constants.RECURRENCY_DEEP in the shared Constants class, which the rest of the cleanup also uses for zoom limits, background and difficulty counts, and the save file name. That is better than a private static field in PuzzlePiece because it keeps all tunables together. The private overloads and their depth handling stay untouched. The constant must be 15 so behaviour does not change. A test should check that a move still cascades through a chain of glued pieces exactly as it did before.